The user-info presenter, which handles avatar upload, binding and unbinding of WeChat, QQ, email and phone, sex changes and nickname edits, does not compile against the view and presenter contracts the settings screen now uses. It imports its contracts from the old app.contract package and calls view methods such as showToast, showErrorMessage and showWechatBound that the current UserInfoView does not declare. I want the presenter moved onto the mvp.UserInfoView and mvp.settings.Presenter contracts, with every callback routed to that view's own methods. Each message ID and every save of the cached user must stay as it is.

Right now UserInfoPresenter implements app.contract.Presenter and talks to app.contract.UserInfoView. It registers itself in the constructor through view.attachPresenter(this) and then calls start(), which has an empty body. The network callbacks then report through a loose set of view methods. showToast covers avatar and token failures, and showErrorMessage covers the server-side messages from the avatar, token, sex and nickname requests. Bind, unbind and sex outcomes each get their own show* method, for example showWechatBound, showQqBindError, showUnbindFailure and showSexFailed. The view the screen actually implements is mvp.UserInfoView, which is built around on* callbacks and a setPresenter registration, so the two sides no longer agree on names.

The fix is to switch the two imports and rename each call to the matching method on mvp.UserInfoView. Registration becomes view.setPresenter(this). The avatar-failure toasts become onUploadAvatarFailed, and a successful avatar save becomes onAvatarUpdated. The unbind branches map to onUnbindWechatSuccess, onUnbindQqSuccess, onUnbindEmailSuccess and onUnbindPhoneSuccess, with onUnbindError and onUnbindFailed for the error and failure cases. Sex and nickname failures go to onUpdateSexFailed and onUpdateNicknameFailed. Binding success and failure go to onBindWechatSuccess, onBindWechatFailed, onBindQqSuccess and onBindQqFailed.

I could add adapter methods to the view so the old names keep working. That would leave two vocabularies for the same events, and the same migration is happening elsewhere. SubmissionPresenter is moving to SubmissionView, and PagerPresenter is adjusting its registration call to its own view's attachPresenter, so each presenter ends up matching whatever its own view contract declares. I'll follow that and change only the call sites.

Some calls now share a target, and I have to keep that in mind. The separate WeChat and QQ bind-error methods both collapse into onBindError(String). Every remaining server-side error message, including those from sex and nickname updates, now goes through onUploadError(String), because that is the message-display method the interface provides. The view implementation therefore needs to show the text without assuming it came from an avatar upload. I'll check that when I look at the activity.

Nothing about the logic changes. The message resource IDs passed to each call stay the same. The sex label still picks between two IDs based on sex == 1. The unbind path still clears the matching field for types 1 through 4 and saves the user through AppPrefs afterward. Bind success still stores the union ID or open ID and saves. The order of the view call and the user mutation also stays as written in each branch: in the WeChat and QQ unbind branches the view is told first and then the field is cleared, while for email and phone it is the other way round. I'll leave that ordering alone.

The class implementing mvp.UserInfoView, probably the user-info activity, still needs a look to confirm it declares every method I'm calling with matching parameter types. onSexUpdated takes two ints, and onBindWechatSuccess and onBindQqSuccess take an int plus a String. I also need to confirm that mvp.settings.Presenter has the same shape as the old contract, including start(). A test should use a mock view to pin the routing. A null body on the avatar, token or unbind request should hit the matching failure method with the expected ID. An onFailure callback should pass 2131821200 where it did before, or 2131820608 and 2131820604 for the WeChat and QQ binds. A successful unbind of each type should call the right on*Success method and clear the right field on the cached user.